The OA tests never check the toolbar search on the OA发文 待办公文 list, and they never check it from the app's real start. Every OA test opens its screens directly, so a broken search box, history panel, clear icon or 返回 button would go unnoticed. I want a test that starts from launch and splash, signs in, and opens OA发文 from the home grid and then 待办公文. It should then check that a typed word filters the list and goes into the search history. It should also check that the clear icon empties the box and that 返回 is shown, closing the box first and then the list.

Today OaJobsTest builds each OA activity directly against the test server and tears down with server.stop(). None of its tests starts at the launcher. None of them touches the search toolbar that OAPostDocListActivity inherits through BaseBindToolbarSearchActivity. That toolbar covers several things: the search input, the history panel in the screen binding, the clear and search images, and the back container. It also has a two-way binding that copies the EditText text into the view model's keyword field, which is probably now called keyword rather than searchText. Nothing in this suite exercises any of that path.

The new test is a journey from the app's start rather than one more direct launch. It uses AppStart.launch, splash, enter and home to reach HomeActivity with the real tab host. That needs the RealTabHost and RealTabSpec shadows set through @Config on this one test only, so the existing tests keep the default shadows. After server.signIn("doctor-1", User.class) I tap the "OA发文" grid item. I bring up each activity with Robolectric.buildActivity fed by AppStart.started, which picks up the intent the previous screen started, and wrap it in AppStart.track. The chain is OAEnterOutMainActivity, then OAPostDocMainActivity, where I wait for "待办公文 (2)" and tap it by text, then OAPostDocListActivity. Chaining through the started intents, instead of building each activity from a hand-made intent, is the point: it proves the routing works the way a user would hit it. Teardown goes through AppStart.stop(server.server). The other suites switch the same way, probably so the tracked activities are closed along with the server.

In the list, I wait until viewModel.items holds 2, then reach the toolbar binding through the activity's binding and cast it to BindBaseToolbarSearchBindingImpl to get at its views. The tapping order follows how the toolbar behaves. A first tap on the image that opens the box, then a tap on the input, then setText("会议"). The same image then runs the search. After that the list should narrow to one item titled "关于召开年度学术会议的请示". Because the server responds asynchronously, the size check has to go through loopUntil before any assertion.

For the history, tapping the input again should show the history panel, and the shown texts of historyBinding's root must include "会议". That proves the search was recorded, not only applied. Tapping searchButtonImage should then clear the box, so the input text must equal "".

The back container has to show "返回". Tapping it once only closes the open search box. The test therefore taps it twice and then asserts list.isFinishing(). A single tap followed by that check would mix up the two behaviours. The 返回 text probably also shows up in other screens' text lists now, which fits the VipJobsTest expectations gaining a leading "返回".

A few new imports are needed: Config, AppStart, RealTabHost, HomeActivity, the toolbar binding types, BaseBindToolbarSearchActivity, and ConferenceScreens.tapText. The test relies on the list activity's binding field and the toolbar impl's view fields being reachable from this package. That access still needs a check. To sum up what it pins down: the full route to the list, a filter to one exact title, the history entry, the cleared box, and the two-step back.